The actions popup adapter refers to recycler.ViewCache through the import alias ItemHolder. A reader sees an invented name and has to trace the import to learn the real type. I want the adapter to use the real class name directly, with no change in behaviour.

The adapter imports recycler.ViewCache as ItemHolder and uses that alias everywhere. It appears as the return type of createHolder, in the ViewCache construction there, and as the holder parameter type of bindHolder. Nothing in the adapter needs the alias. No other ItemHolder or ViewCache is imported, so there is no name clash to avoid. The alias only hides which framework type the holder really is, and that matters because the overrides must match HolderAdapter's signatures. In the same pass I'm dropping the ClickGuard alias for ViewExtensions in SuggestedStickersPopup. That alias is worse, because it suggests click-specific behaviour while setPaddingHorizontal goes through it too.

Renaming the alias to something clearer would still leave an indirection, so I drop it and spell out ViewCache. The change is purely at compile time: same types, same calls, same theme attribute applied once in createHolder. I should probably grep for other files that still use ItemHolder or ClickGuard aliases. No new test is needed. A successful build, with the existing popup behaviour unchanged, confirms the overrides still resolve.